A course's overview, opened from the library, lists only the course's lessons. There is no way to share the course itself from there. Users want a row above the lessons that copies the course's link to the clipboard and confirms this with a short message. The job L8 walk-through test should cover that row alongside its existing steps.

Today the overview's list holds one row per lesson, and the L8 test waits for exactly "El gato y el perro" and "El mercado". The course's link never reaches the overview. The repository saves the course's lesson joins and its counter, but probably not the course as an entity carrying its url. So the repository has to keep the course with its link as its source. The adapter then puts a header row for the course above the lessons, and its click goes through ViewClickHandler. I'm routing the click through that existing handler rather than writing an inline lambda because the matching review screen will wire a card through it too. The header only appears once the course is kept, so the list can briefly show lessons alone. That is why the test awaits the full list with "Copy course link" first. It also means the pull-to-refresh check later in this test probably needs its expected list to include that row.

The test should click the row, then read the clipboard's primary clip and assert it holds the course's link from the test server's data. It should also check that the latest toast reads "Course link copied". Both confirm the copy actually happened, not just that the row exists.